Every collector command class looks up its message bundles by typing out the full resource name as a string literal, for example "oracle.sysman.ccr.collector.cmd.CollectorCmd". A typo or a later rename would break message lookup silently, with no compile error. The bundle names should be defined once and referenced from that one place.

DiagStatusCmd currently builds two static bundles, s_msgBundle from the literal "oracle.sysman.ccr.diagnostic.uploader.Uploader" and s_cmdMsgBundle from "oracle.sysman.ccr.collector.cmd.CollectorCmd". The same literals appear in DiagUploadCmd, DiagClearCmd, DiagnosticCmd, CollectCmd, UploadCmd, TestCmd, CommandDispatcher and other command classes, and Collector uses "oracle.sysman.ccr.collector.Collector" the same way. Because each copy is typed separately, nothing keeps them in step. I am pointing each lookup at a FACILITY constant on the matching message-ID class: UploaderMsgID, CollectorCmdMsgID and CollectorMsgID. That puts the bundle name next to the message keys. I prefer this to a shared constants class, which would separate the name from the IDs it serves.

Each constant must hold exactly the string it replaces, or lookups fail at class-load time. The $NON-NLS-1$ markers can come off because no literal is left on those lines. DiagStatusCmd may need an import for UploaderMsgID if that class sits in another package; that still needs a look. A test should load a known message key through each bundle.